The touch handlers in BookPager express "scrolling disabled means return false, otherwise defer to the parent" through a negated ternary that yields a literal false. It reads awkwardly and draws static-analysis warnings. The code should state this directly, with touch behaviour left exactly as it is.

In BookPager, both onTouchEvent and onInterceptTouchEvent use the form `!m_allowScroll ? false : super...`. When m_allowScroll is false they return false without calling the ViewPager implementation. Otherwise they return whatever the superclass returns. This is a boolean conjunction written the long way round. I'll rewrite each as `m_allowScroll && super.onXxx(ev)`. Short-circuit evaluation keeps the key property: when scrolling is off, the super method is never invoked. That matters because calling it would let ViewPager start tracking a drag or steal taps from child pages, and the existing comments depend on that not happening.

I'm not adding a separate early-return branch because the single expression is clearer and matches what the comments already say. No other code needs to change. A test should check two things. With scrolling disabled, both methods return false and the pager doesn't move on a swipe while taps still reach the child pages. With scrolling enabled, swipes page as before.